In the applet's key-button setup loop, the flag passed to each `cbtn10` is named and commented as if it controlled notification. It actually chooses between two-state and three-state buttons. The misleading name invites wrong edits, so the code should describe its real meaning without changing behavior.

In the loop over `keyGifs`, a local boolean starts as false and becomes true for every key except the mouse and resize keys. The mouse key sets `keyIndexMouse` and the resize key sets `keyIndexResize`, and neither flips the flag. The flag then goes as the third argument to the `cbtn10` constructor, just before `fToggle`. The local is called `fNotify`, and its comment talks about notifying. That parameter most likely decides whether a button is three-state or a plain two-state button, so "notify" misleads anyone reading or changing this loop. I should check the `cbtn10` constructor to confirm before committing to the name `f3State`.

This is purely a rename plus a corrected comment. I'm deliberately not renaming anything inside `cbtn10` here; that is a separate file, and if its parameter name is also misleading, that needs its own look. A check should show that the mouse and resize keys still get false and every other key still gets true, so the buttons are built exactly as before.